Applying an edit template to a post only works on the older feed item type and its media item type. The Compose screens now hold posts in their own shared model, so an edit cannot be applied to the post a screen is showing without converting it first. Template application should accept that post model directly and read the poll options from the edit payload under its current field names. The behaviour must stay the same: skip when nothing differs, replace the images, video and poll fields, and clear the poll results when the question or any option changes.

Right now `applyTemplate` takes a `FeedItem` and a nullable `Patch`. A null patch returns at once. Otherwise it compares the item's current images, video URL, poll question and four options with the patch, and returns if all of them match. When something differs, it sets `firstImageUrl` and `imageCount` from `patch.images`. It rebuilds `mediaItems` as `MediaItem2` objects that carry only a url. It copies `videoPreview` when the video URL changes or the patch brings a non-blank preview. It zeroes the vote counts and the voted flag when the question or any option changed. Last, it writes the video URL, question and options. The trouble is only the types: the screens keep `Post` objects, and `Post` has its own nested `Media` class with a `url` field.

The simplest fix is to retarget the function. It should take `Post` and build `Post.Media` entries. I could keep a `FeedItem` overload, or convert between the two models at the call site, but then two post models would need to stay in sync for every edit. The screens update their posts in place, so writing straight into `Post` is the better fit. `Post.pollQuestion` is a nullable String, so the existing `?: ""` handling still works. `Post.mediaItems` is a `List<Media?>?`, so a list of new `Media` objects can be assigned to it. The option fields on `Patch` are now named `g1` through `g4`. The reason for those names is unclear to me, but I have to use them in both comparison blocks and in the final assignments. The comment about `MediaItem2` will then be out of date, and I should fix its wording.

The function calls `currentVideoUrl()`, `currentOption1()` through `currentOption4()`, `option1Votes` and similar accessors on the item. The `Post` fields I know about are `option1`..`option4`, `c1`..`c4`, `pollChoice` and `polled`. I still need to check that these accessors exist for `Post`, as members or extensions, and that they map to the right fields. Otherwise the vote reset would compile against the wrong thing or fail to compile. The callers that used to pass a `FeedItem`, and the `Patch` class itself, also need a look.

Tests should cover the following. A null patch, and a patch that matches every field, should leave the post untouched, vote counts included. A patch that changes only the images should replace `mediaItems` in order and update `firstImageUrl` and `imageCount`, and it should keep the poll results. A patch that changes one option, or the question, should zero all counts and clear the voted flag. `videoPreview` should stay as it is when the video URL is unchanged and the patch preview is blank.